The config access in getRenderingMode still goes through the old Key type and client.Registry.instance. Meanwhile the rest of the ads code now reads flags through the unified remote config singleton and its ConfigKey keys. The banner's rendering-mode override should read its flags the same way. Then every part of the code resolves configuration from one place and one key type.

Right now getRenderingMode reads two flags. It fetches modeOverrideCheck from client.Registry.instance.flags, typed as Key. If that is true and configuration.overrideEnabled holds, it then fetches modeOverrideBypass. It returns 0 only when the bypass flag is false; otherwise it falls back to the request options' mode. Other classes such as SplitScreenDetector and GmsAssetInterceptor are moving to RemoteConfig.INSTANCE.flags. The key declarations in ContentFlags are now ConfigKey, so this method is left behind on the old types.

The fix is narrow. I retype the local keys as ConfigKey and take the registry from client.RemoteConfig.INSTANCE. The control flow, the Boolean casts and the return of 0 all stay as they are. I keep the local name registry to limit churn. The ConfigKeys.modeOverrideCheck and modeOverrideBypass declarations probably need to be ConfigKey too, and I should check that. A test should pin the truth table: 0 only when check is on, overrideEnabled is true and bypass is off.